The fullscreen signal map screen, meaning the activity, its query and draw handlers, the marker-building thread and the touch listeners, is hard to read. Its names are placeholders or misleading, such as ll, mu1, cloudPoints, strValue, jsonObj2, rbFirst to rbFourth, and raw action codes like case 0. I want it renamed so each name says what the thing is, with no change in behaviour, so future fixes to the map are easier.

In HeatMapHandler, the handler adds the heat map when there are more than 100 points and otherwise adds the overlay list that MarkerBuildThread fills. It then centres the map on the last stored location at zoom 14 with a system icon. The names get in the way. The overlay list is called cloudPoints even though it holds MarkerOptions, so I rename the field to markers. The local ll becomes position and mu1 becomes statusUpdate. I am not changing the point threshold, the zoom, the icon or the label logic.

The field rename touches MarkerBuildThread, which clears the list and adds each option to it, and the Cloudmap_fullscreen declaration. I also finish the related renames there. The static addHeatMap becomes drawPoints, since it only forwards to drawPoints, and QueryResultHandler's call has to follow. The query parameters become status and dbmRange to match the JSON keys they fill. The touch listeners use MotionEvent.ACTION_DOWN in place of the literal 0, which is the same value. The JSON key strings, including "LONTITUDE", stay exactly as they are. A test should confirm that a list of 100 points or fewer still draws markers, a larger list draws the heat map, and the map still centres at zoom 14.